Loading a bitmap from a URL whose protocol is not one of the supported remote ones silently does nothing, so callers wait forever for a result. Separately, bitmaps rendered from a paint's picture can have the wrong dimensions. Unsupported URLs should report an error, and rendered bitmaps should match their picture's size.

Today the remote-loading path checks whether the URI's protocol, lowercased, is in SUPPORTED_REMOTE_PROTOCOLS. If it is, the work goes to PXURLBitmapLoader.loadBitmap. If it isn't, or if the protocol is null, the method just returns. The callback is never invoked, so anything waiting on success or error probably hangs or leaks state. I'm adding an else branch that calls callback.onError with an IllegalArgumentException naming the imageURL. That gives every call exactly one callback result. Throwing instead would break callers that expect errors to arrive through the callback, especially when loading is asynchronous.

In the picture branch, the bitmap is currently sized from Math.ceil of the scaledBounds width and height. The Picture that imageForBounds returns has its own width and height, and those can differ. Sizing the bitmap from picture.getWidth() and getHeight() makes it match what actually gets drawn. The existing translate by -scaledBounds.left and -scaledBounds.top stays the same. One edge case still needs a look: whether the picture can report a zero size, because createBitmap would then fail.

Tests should cover three things: a non-remote URL reaches onError, a null protocol does the same, and the rendered bitmap's dimensions equal the picture's dimensions.